In the Flickr photo viewer, pressing "next" on the last photo of the loaded list, or "previous" on the first, moves the viewer's current position past the end of the list even though the photo on screen does not change. After that, Download and later navigation work from a position that points at no photo. The "previous" button also never detects that it has gone before the start. At either end, the viewer should stay on the photo it is showing, and Download should save exactly that photo.

In `FlickerViewImage`, both navigation cases change `currentPosition` before they check the bound. For `img_next`, the else branch only switches the buttons so that "next" shows as disabled, and the index stays one past the last entry. For `img_previous` it is worse. The guard is `currentPosition < imageUrls.size()`, which a negative index always satisfies. So the disabled branch is probably never taken, and the code goes on to use an index below zero. Whatever reads `currentPosition` afterwards, such as the download, a later next or previous, or the page fetch logic, starts from a position that matches no photo.

I want to keep the advance-then-check shape the handlers already use, since the comment above `img_next` describes it. The fix is to make each else branch undo its own step. Next steps back with `currentPosition--` and previous steps forward with `currentPosition++`. The previous guard should test `currentPosition >= 0`, which is the bound that direction can actually cross. Checking before moving would also work, but it would rearrange code that other paths (probably the page-turn handling) rely on. I also update the comment on `img_next` so it states that the else branch steps the index back.

The test should run a realistic sequence. It opens near the end of a first page and steps across so the next page gets fetched. It goes back and forward again until a known photo (meadow) is displayed, then presses next once more at the end and checks that `img_next` is gone. Then it downloads and compares the saved file byte-for-byte with the meadow stub. That proves the index stayed on the photo that is shown. It still needs a look whether the page-turn path adjusts `currentPosition` itself in a way that interacts with these steps.